When the server returns an error body whose details array is present but empty, the error-parsing code crashes with an index-out-of-bounds exception instead of producing an SDK error. This throws away the real server error and can crash the host app. An empty details list should be handled gracefully: the checks for pairing key, bundle ID and push-confirmation timeout should simply not match, and the normal SDK error built from the response should be returned as it would be without these details.

The error factory parses the server's error body with Gson into a ServerErrorResponse. It then runs three checks that each look at getServerErrorDetails()[0]. The first matches a target of "pairingKey" and maps it to PAIRING_KEY. The second matches "bundleId" and maps it to BUNDLE_ID. The third checks whether the inner error's actual value is "push_confirmation_timed_out" and maps it to PUSH_CONFIRMATION_TIMEOUT. Each check guards against a null response and a null details array, but not against an empty one. A body with a "details" field that is an empty JSON array passes the null check and then fails on index 0.

The smallest fix is a `length > 0` check in each condition, placed right after the null check. Short-circuit evaluation then stops before the element is read. I could pull the first detail into a local variable once and branch on that. That would be tidier, but it changes the code's structure more than this fix needs. Adding the guard to each condition keeps the three rules readable and independent, and leaves their order and their overwrite behaviour as they are.

One edge case I am not fixing here: in the third check, getActual() may still be null, and equalsIgnoreCase would then throw. That needs its own look. Tests should feed a JSON body with an empty details array and assert that the result is not an exception and is not one of the three special types. They should also keep the existing cases where a first element with a matching target or inner error still maps to the right type.